The share, analytics and login modules report failures by passing a bare 500 to their callbacks. Failure codes should come from the SDK's shared code definition instead, so every module reports the same, traceable error value and a future change to it happens in one place.

In MessengerVideoShareAction, onError logs the FacebookException and calls ShareManager.sendShare(500, error.message). The same literal is repeated in the other Facebook share actions (video, medium, link, messenger, media, photo). It also appears in MessengerLinkShareAction's missing-url check, in SafeLaunchLambda's onError calls and in AccountLoginViewModel's cancel path. Nothing ties these 500s together. If the error code ever changes, each copy has to be found and edited, and a search for error reporting misses them.

The base module already has com.taltanix.sdk.base.code.CODES, so I'll use CODES.CODE_ERROR.code everywhere rather than add a per-module constant. That keeps one source of truth that all modules can reach. The message arguments stay as they are. Before switching, I still need to confirm that CODE_ERROR's code is 500 so callers get the same value. A test should show that onError delivers that code along with the exception message.